The full-screen note images screen calls its toolbar and view pager through short, unclear method names such as V, S, C, D and c. That makes the code hard to read and maintain. It should use the standard, readable Android framework API names for setting the title, the support action bar, the pager adapter, the current item and the page listener, with no change in behaviour.

Today updateToolbarTitle sets the title through toolbar.V(title) and installs the action bar with S(toolbar). In the view setup, the pager's adapter is attached with viewPager.C(adapter), the starting page is set with D(selectedPosition), and the listener is registered with c(...). Nobody can tell what these calls do without checking the library, so I am replacing them with setTitle, setSupportActionBar, setAdapter, setCurrentItem and addOnPageChangeListener. The same cleanup is happening in other activities, such as toolbar.V becoming setTitle and S becoming setSupportActionBar, so keeping this file consistent with them makes sense.

Ordering matters here and must stay the same. The adapter goes in before setCurrentItem so the position points at pages that already exist. The NoteImagesPageListener is added only after the initial position is set, probably so it doesn't fire for the initial selection. The setToolbar and setBackNavigationEnabled calls stay as they are. A check should confirm that the screen opens on the selected image, the title updates when swiping, and the back navigation still works.